Photos taken with the camera or returned from cropping are uploaded twice, which wastes bandwidth and can create duplicate server records. When several photos upload together, every single file's success or failure callback reports the entire batch. So one failed upload can mark all photos as failed, and one success can mark them all done. Each photo should upload once, with its status reported only for itself.

In the crop-result branch and the camera-result branch of the activity result handling, the fragment calls uploadPhoto(new File[]{file}) and then addPhotoResult with the same path. The add path probably starts the upload itself, because the list-add path and the direct call would otherwise behave differently. That means the explicit uploadPhoto call is redundant and sends the file a second time. I still need to confirm that addPhotoResult triggers uploadPhoto. If it does, dropping the direct calls leaves one upload per photo.

Inside the upload routine, each file is handled individually. The delayed-success path, the request's success callback, and its fail callback all pass the full files array to onUploadSuccess and onUploadFail. A result for one file then updates every file in the batch. The fix is to pass only the current item: new File[]{file} in the delayed path, and filesTemp, which is already used with setImageUrls, in the network callbacks. That seems cleaner than tracking per-file state in the callers. A test should pick three photos, force one to fail, and check that only that photo is marked failed. It should also check that a camera capture causes exactly one upload request.